UserPreferences declares its flow getters and suspending setters with opaque types (za.l_2, aa.e_2, w_2) instead of the standard Kotlin coroutine types. Callers and implementers cannot tell what these methods return or accept. The interface should state the real Flow, Continuation and Unit types so it reads and interoperates clearly.

Today UserPreferences imports W9.w_2. The two "enabled" getters, isAudioDescriptionEnabled and isUseClosedCaptionsEnabled, return za.l_2. The two setters take aa.e_2<? super w_2> as their continuation. From the way these types are used elsewhere, za.l_2 probably plays the role of a Flow, aa.e_2 a Continuation, and w_2 Unit. The names themselves say none of that. I am replacing them with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. The language getters and setters do not change, and neither does the shape of any signature: the setters still return Object so they can hand back a suspension marker.

This cannot be done for one interface alone. Every implementation of UserPreferences has to move to the same types or it will stop compiling. The same goes for code that collects these flows or calls the setters, and those sites still need a look. Sibling types such as ProfileSelectionState and UnsafeTransformFlow are moving the same way, so the package stays consistent. A compile-level check is the main test: implementations must override these exact signatures. A small test could also confirm that collecting isAudioDescriptionEnabled and calling setClosedCaptionsEnabled through a coroutine still behave as before.